The port-address class that holds the SDK's login, pay, CP pay and guest URLs still has its server-id URL lookups, its save and restore steps, and its toString declared as native methods. Every caller therefore depends on a native library being bundled and loaded. Without it, the calls fail at runtime with a link error, and the behaviour cannot be read or tested from Java. The same lookups should work in plain Java with the same meaning: test or live URLs by the eng flag, China or overseas variants, and saving and restoring the address fields.

Right now getLoginUrlByServerId, getPayUrlByServerId, getCPPayUrlByServerId and getGuestUrlByServerId are native statics. The private a(SharedPreferences) that stores the addresses is native, and so are restorePortAddress and toString. The class already has static getters that read single keys out of a SharedPreferences; one of them reads "test_guest_url" with an empty default. So the data is already kept in the CONFIG_NAME preferences. Only the choice of which key to use, and the bulk save and restore, live outside Java. That is why a missing or unloaded library breaks login and pay URL resolution entirely.

I want each ByServerId method to open the CONFIG_NAME preferences through DHSPUtils and read the "dh_eng" meta-data flag to pick test or live. For China builds, checked with DHAPPUtils.isChina, login and pay use the Un* getters. Elsewhere, login prefers the V2 URL and falls back to the plain login URL only when V2 is empty, and pay uses the plain pay getters. CP pay and guest only switch on the eng flag. I'm reusing the existing per-key getters rather than reading keys inline, so the key names stay in one place. I still need to confirm that the getter names I call (getUnTestloginurl, getLoginurlV2, getCPTestPayurl and the rest) all exist with those exact spellings.

For saving and restoring I could write one putString per address field by hand. But the field list is long and would have to be repeated in a, restorePortAddress and toString, and it would drift whenever a field is added. Instead I'll collect the public instance fields of type String by reflection and key each one by its field name. Filtering out static fields keeps CONFIG_NAME out. One catch is that getFields only returns public fields, so I need to check that the address fields really are public. If they are not, nothing would be stored.

Some edge cases follow from this. A null field is stored as an empty string, so reading it back never yields null. On restore, the default for each key is the field's current value, so a field that was never saved keeps what the object already holds. IllegalAccessException is caught and printed rather than thrown, which leaves a partial result rather than a crash. The editor uses apply, so the write is asynchronous. The field order from getFields is not guaranteed, so toString output order may vary and tests should not compare it as a fixed string. restorePortAddress has to return the endpoint the addresses are fetched from, which I build with DHUrl.host and the port-address path.

Other parts need to line up. DHUrl.host, DHMetaDataUtils.getBoolean and DHAPPUtils.isChina must exist with these signatures. The surrounding work also moves several methods of ConfigManager, DHDeviceUtils and DHUtils off native, though ConfigManager's initActivity stays native. Any System.loadLibrary call that only served these methods probably needs a look, and so do any ProGuard rules that keep native method names.

A test should pin down several things. First, the login URL selection in all four combinations of China and eng. Second, the V2-first fallback outside China, including when V2 is empty. Third, the pay, CP pay and guest choices by flag. Fourth, a round trip: set fields, call a, clear the object, then restorePortAddress and check the values return, with null written as empty. Fifth, that CONFIG_NAME is never written as a key. Last, that toString contains every field name and value.